The video tab fragment no longer compiles against the rest of the project. Its base class, list adapter, string utility, detail-activity launcher and presenter contract now use different names. The fragment still refers to the old ones: its view-created and login-state fields, the refresh delay, the adapter's item list, the empty check, the detail launcher, and the callbacks it marks as overrides. The fragment should use the current names and build cleanly. Its behaviour must stay as it is now: lazy loading, empty and error screens, favourite, comment and collect updates, and refresh after a login change.

Today the fragment reads several things that have been renamed elsewhere. It checks `mViewCreated` in its lazy-load guard and sets it last in view setup. It passes `mRefreshDelay` to the delayed `startRefreshing` call. It compares against `mLastLoginState` in `onLoginStatusChange`. It reads rows through `adapter.getItems()`. It guards `onUserVisible` with `StrUtil.isEmpty`. It opens details with `LatestDetailActivity.start`. It also marks `onLoadComplete`, `showNetError`, `showNoData`, `showVideoList` and `getVideoId` with `@Override`. The presenter now calls `view.hideLoading()`, `view.showError()` and `view.showEmpty()`, so the contract those overrides pointed at has probably been reshaped. The fragment is the last piece still tied to the old names.

The fix is to follow the project's current names, not to add compatibility aliases back into the shared classes. Sibling code in the same area already uses the new vocabulary: `StrUtil.isEmpty2` in the presenter, `loadVideos` and `isNbaLogin` in the team fragment, and `Toastor.showShort`. Re-adding old names to the base fragment or adapter would leave two spellings of the same concept.

Concretely:
- `mViewCreated` becomes `isViewCreated`, presumably now a base-class field. The assignment stays at the end of view setup so lazyLoad still never touches unbound views.
- `mRefreshDelay` becomes `DURATION`.
- `mLastLoginState` becomes `mIsLogin`. The rule stays the same: `mNeedRefresh` is true only when the login state actually flips.
- Every `adapter.getItems()` becomes `adapter.getData()`. That covers the favourite/comment event handler, the collect result, and the loop in `onUnCollectVideoItem`, which still updates only the first matching `newsId`.
- The two `StrUtil.isEmpty` null guards in `onUserVisible` become `isEmpty2`, matching the presenter's use on a list.
- `LatestDetailActivity.start` becomes `startWithItem`, with the same bean and the argument `1`.

For the five former overrides, I drop the `@Override` annotation. The methods stay because other code in the fragment may still call them. I still need to check how the fragment now meets the presenter's `hideLoading`, `showError` and `showEmpty` calls. They may be implemented elsewhere in this class, or come from the base class. That should be confirmed rather than assumed. If those methods exist but do not route to the same logic, then error and no-data screens will silently stop appearing. The current logic shows those screens only when `adapter.isEmpty()`, and otherwise leaves current items visible.

Edge cases to keep intact:
- The event handler still returns early when `selectedPosition` is -1 or the `newsId` differs.
- The collect toggle still flips from the state captured at request time and sends `!isCollected` as the payload.
- The cast to `VideoViewPager` in `onUserVisible` is unchanged. It still depends on the view hierarchy, and `findViewByPosition` can still return null on an empty list.
- I should make sure `isEmpty2` treats null the way the old check did for a view argument. The guard only makes sense if it covers null.

A test should cover the following:
- lazyLoad does nothing before the view is created, when the tab is hidden, or when the list already has items, and requests page 1 otherwise.
- A login-state change sets the refresh flag only when the state differs from the stored one.
- Favourite and comment events update `upNum`/`hasFav` or `commentNum` on the selected row only.
- Un-collect clears only the first matching item.
- With an empty adapter, an error or empty response from the presenter still makes the error or no-data view visible.